When a sync round is cancelled, for example because the coordinator's scope is torn down or the job is stopped, the finishing step still runs as if the round had completed or failed normally. A cancelled round should leave the coordinator in the idle state and do no further round-completion work.

Right now the launched sync round always calls `finishRound(failure)` in its finally block, whatever the reason for leaving the try. If the job is cancelled, that completion logic still runs. Depending on what `finishRound` does, which I still need to check, it probably records a result, schedules a retry through `delay`, or reports an error, and none of that is wanted after cancellation. It may also suspend, and a suspension in a cancelled coroutine throws again. I also need to check whether `failure` can end up holding a `CancellationException`. In the finally I'll check `currentCoroutineContext().isActive`. If the coroutine is still active, I call `finishRound` as before. If not, I only `publish` a copy of the state set to `State.Idle`, so observers of the `StateFlow` don't get stuck on a busy state.

I'm checking `isActive` instead of catching `CancellationException` separately, because it works no matter how the try block exited. I'm also not wrapping the finish in `NonCancellable`, because the goal is to skip that work, not force it to run. `publish` should probably be non-suspending for this to be reliable, and I need to confirm that. A test should cancel a round mid-sync and check that the state ends up Idle and that none of `finishRound`'s effects happen. It should also check that normal success and failure paths still go through `finishRound`.